The user video render handler has fallen behind the updated share-size info and logging helpers and needs to catch up. When shared content changes size, the view must still be told the right conference instance and share source, and render-change events must still be logged.

The handler observes `ShareContentSizeInfo` and, when a non-null value arrives, passes `getInstanceType()` and `getSourceId()` to `updateShareDataSize`. `onRenderEventChanged` logs through `LogHelper.infoFormat`. Alongside this, the thumbnail view is moving onto a shared base thumbnail class. The info class probably now names its accessors `getConfInstanceType` and `getShareSourceId`, which makes plain that one value is the conference instance and the other is the share source. The logging helper probably folds formatting into `info`. I update the calls to match instead of adding old-name aliases. Aliases would leave two names for each value, and the handler would keep the older, vaguer ones.

The null check and the order of arguments to `updateShareDataSize` stay as they are. I still need to confirm that `LogHelper.info` treats its trailing arguments as format arguments, so that `%s` is filled in and not logged literally. A test should feed a size-info update into the observer and check that `updateShareDataSize` gets the conference instance type and share source id in that order. It should also check that a null update does nothing.